The search result screens share one layout, and its view ids now use the names searchMusicCategory, searchMusicTriangle, searchMusicTopLayout, refreshLayout and recycleView. The fragments that inflate this layout still reach for the old binding fields (hintText, searchIcon, headerLayout, swipeRefreshLayout, recyclerView). Those fields no longer exist, so the module does not build. Each fragment should use the layout's current names and behave exactly as before: the same header pieces hidden, pull-to-refresh working, and the list with its swipe actions, empty view, total footer and first-row guide unchanged.

Right now SearchMusicFragment2 sets up everything through the generated binding. In initView it hides binding.hintText and binding.searchIcon. It gives binding.swipeRefreshLayout its white progress background, the color_52CC72 scheme and the onRefresh listener. It gives binding.recyclerView a CustomLinearLayoutManager, the ItemTouchHelper built from SwipeActionCallback, a scroll listener that rebinds the swiped-open row, and the adapter. The same list is passed as the inflation parent for search_empty_view_pu and for the footer_search_total_pu footer. Three other places also use these fields: onError and finishRefresh stop the refresh spinner through swipeRefreshLayout, and the guide code both posts on the list and looks up the view holder at position 0 on it.

The cause is the binding, not the logic. The shared layout's ids are now search_music_category, search_music_triangle, refresh_layout and recycle_view, so the generated fields are searchMusicCategory, searchMusicTriangle, refreshLayout and recycleView. Every use of an old name is a compile error. The sibling fragments that use this layout have the same problem: SearchMusicFragment, SearchGuitarFragment and HomePageSearchMusicFragment. SearchMusicFragment also hides headerLayout, which is now searchMusicTopLayout. I rename all of them together, because fixing one fragment still leaves the module broken.

I could rename the XML ids back to the old names instead and leave the Java alone. But the layout appears to be the source other files are already moving toward, and the layout file has the ids the screens share. Another option is findViewById with fresh ids, but that throws away the type-safe binding every fragment here already depends on. So the least risky fix is a straight rename at each call site with no change in behavior. I also leave recycleView spelled exactly as the layout has it. It looks like a typo, but the binding decides the name, so I can't change it here.

The mapping has to be exact. hintText becomes searchMusicCategory and searchIcon becomes searchMusicTriangle. That means the views hidden on this result screen are whatever the layout now puts under those ids. I still need to open the layout and confirm they are the same header pieces as before. If they are, nothing visible changes. If they are not, the result screen would show a stray category label or arrow, or hide something it shouldn't. A comment in SearchGuitarFragment still calls these views "the hint and search icon", and that comment may need a look afterwards. In the guide path, the post on the list and findViewHolderForAdapterPosition(0) must use the same recycleView, or showGuide would ask a view that never laid out row 0.

Beyond the four fragments I know about, I should search the project for anything else bound to this layout class or still using these field names, because other files are changing as well. Test fakes and data-binding expressions in XML are the likely places. I should also check that the layout's binding variable, such as the position set via setPosition in SearchMusicFragment, is unaffected.

Compiling pins down most of this. A UI test is still worth writing. It should open the result screen and check that the two header views are GONE. It should pull to refresh and confirm the spinner stops after a response or after onError. It should check that an empty search shows the empty view with its request section hidden, and that the total footer stays hidden until the footer is turned on. It should swipe a row open, scroll, and confirm the row closes. Finally, it should confirm the first-row guide appears after a search that returns results.